WelcomeViewModel_Factory, and its sibling factories, take their dependencies as `y9.a` providers. The purpose of that type is unclear, and it does not match the `dagger.internal` types these classes already use, such as `Factory`.

The factory's fields, constructor and static `create` should accept `dagger.internal.Provider` for the repository, the domain use case and the dispatcher. The wiring code would then pass one consistent provider type to every factory. Building a WelcomeViewModel should still ask each provider for a value on every `get()`, exactly as it does today.

Today the factory keeps three private final fields: `welcomeRepositoryProvider`, `welcomeScreenDomainUseCaseProvider` and `dispatcherProvider`. All three are typed `y9.a<...>`. The public constructor and the static `create` take the same three `y9.a` parameters. `create` simply forwards them to the constructor. Going by the class comment, `get()` asks each provider for a value every time it builds a WelcomeViewModel. The trouble is the provider type itself. `y9.a` is an unclear name that sits beside `dagger.internal.Factory`, and any code building these factories has to produce that type rather than a Dagger provider.

I'm retyping the fields, the constructor parameters and the `create` parameters to `dagger.internal.Provider`, with the same generic arguments. I'm writing the type fully qualified here so the generics read exactly as before. One alternative is to keep `y9.a` and adapt at the call sites, but that leaves the mismatch in every factory. The same retyping is happening across the related factories: WelcomeCarouselsViewModel_Factory, WelcomeRepository_Factory, FCMIDUseCase_Factory, SiteIdUseCase_Factory and HeaderInterceptor_Factory. Doing it piecemeal would leave callers juggling two provider types.

The `get()` body shouldn't need changing, though I still need to confirm that `dagger.internal.Provider` exposes the `get()` it relies on. Any `y9.a` import in this file probably becomes unused and should go. Every caller of `create` or the constructor must now pass `dagger.internal.Provider` instances, so the component wiring still needs a look. A test should build the factory from stub providers and check three things:
- `get()` returns a WelcomeViewModel.
- Each provider is consulted on every call, not cached.
- `create` yields a factory that behaves the same as one built with the constructor.